The result panel for external file summaries registers a new window resize listener every time it initializes, and nothing ever removes it. Listeners pile up, and each resize recomputes the height even for panels that are detached or discarded. The panel should still refit its height to the window, but only while it is attached, with no accumulating listeners.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once, then passes an anonymous `ResizeHandler` to `Window.addResizeHandler` and drops the returned registration. Each time `inicializar` runs, another global handler is added. Detached panels keep getting resize callbacks and keep recomputing their height, and the handler also keeps a reference to the panel. The same pattern appears in the sibling result panels (destinatario, categoría sindical, tipo de vehículo and others). So I'm fixing it through a shared hook, `onRedimensionar`, and not by storing a `HandlerRegistration` in each subclass.

Here I override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. I keep the initial call in `inicializar` and drop the `Window` and resize-event imports. I still need to check that the base class calls `onRedimensionar` only between attach and detach, and that it registers and removes the window handler itself. A test should show that repeated initialization followed by one resize adjusts the height exactly once, and that a detached panel is not adjusted.